Screens that receive work orders, activation info and card base info as JSON extras still deserialize them through the secondary JsonUtils entry points (fromJson2/toJson2). The secondary helpers should no longer be used. Every caller should go through the standard JsonUtils.fromJson/toJson, so there is one consistent JSON path across the publish, connect, exchange and review flows.

In initData this activity reads the "order", "epActivationInfo" and "cardPubBaseInfo" bundle strings and parses each with JsonUtils.fromJson2 into a RecordDTO, EpActivationInfo and CardPubBaseInfo. The same fromJson2/toJson2 pattern appears in many sibling activities and in ObuPublishPresenter. There, toJson2 builds the very strings these screens later parse. I want a single serializer pair. So every call site moves to fromJson/toJson together, and the writing side and the reading side stay symmetric. A wrapper or alias over fromJson2 would only keep the duplicate alive.

This is a mechanical swap. The argument order and class tokens stay the same. What I still need to check is that fromJson returns null on bad or missing input in the same way fromJson2 does. Several screens rely on that null to call showErrorAndFinish, and others dereference the result directly. A test should round-trip a RecordDTO and a CardPubBaseInfo through toJson and fromJson, and check what comes back for a null or malformed string.